The API call helper cannot be used with ordinary RxJava 2 streams. Its public methods, `subscribe` and `subscribeWithCallback`, accept and return types with unclear names instead of `Flowable`, rxlifecycle3's `LifecycleTransformer` and `Disposable`. The operators inside the chain have similarly unclear names. Callers that build requests as plain Flowables cannot pass them in or use what comes back. The view parameter also does not match the no-permission callback type used elsewhere.

The helper should take and return the standard Rx and lifecycle types. Its behaviour must not change: the same threading, no-permission filtering, shared error hook, lifecycle binding and null handling.

Today `subscribe` and `subscribeWithCallback` take an `aqy<T>` and an `afy<T>` and return either an `aqy<T>` or an `asl`. The helpers behind them use `ati<T>` and `asx<T>`. Each chain calls five steps with unclear names. The first receives `bgl.int__3()`, the second `asi.public__3()`, the third a boolean check (a lambda over `checkNoPermission` in `subscribe`, `noPermissionFilter(view)` in `subscribeWithCallback`), the fourth `ApiErrorConsumer.errorConsumer`, and the fifth the lifecycle transformer. `subscribeWithCallback` then ends in a call that takes a result consumer and an error consumer. Nothing with these names lines up with the RxJava 2 API that the rest of the request layer is moving to, so the helper cannot be called from there.

I read the steps from their arguments and their order. A boolean lambda is a filter, an error consumer is a `doOnError`, a transformer is a `compose`, and two consumers are a `subscribe`. `RequestHelper.applyDefaults` already runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError(ApiErrorConsumer.errorConsumer)`. That makes it very likely the first two steps here are the IO subscribe and the main-thread observe. So I rewrite both chains in that order: `subscribeOn`, `observeOn`, `filter`, `doOnError`, `compose`. `compose` stays last, so the lifecycle transformer wraps everything before it, as in `applyDefaultsWithTransformer`.

I considered keeping the old types and adding adapters at the call sites. That would keep two vocabularies alive and force a conversion at every caller. A direct signature change fits better, because the sibling helpers and the Kotlin `defaultHttpRequest` extensions are moving to `Flowable`, `Predicate`, `Consumer` and `Disposable` at the same time. The supporting helpers change types to match. `noPermissionFilter` returns `Predicate<T>` and `toResultConsumer` returns `Consumer<T>`. `checkNoPermission` and `interceptNoPermission` now take the no-permission callback type in place of `NoPermissionView`. Both helpers declare `throws Exception`, and so do `Predicate.test` and `Consumer.accept`, so the lambdas still compile without wrapping. Their bodies do not change.

The edge cases all live in code I am not touching, so they must keep working. A null view makes both check functions return true, so every response passes the filter. A non-null view that does not override the handling, given a no-permission response, is filtered out after showNoPermission and then hideLoading run. A null callback must still be accepted by `subscribeWithCallback` and ignore every result and error. In `toResultConsumer`, a null response is reported as a failure with an empty code and message, and onComplete follows either path. Errors still reach the shared error consumer before any subscriber sees them.

Other code has to follow. Every caller that passes a view must pass the callback type, and every caller that stores the returned object must expect `Flowable<T>` or `Disposable`. I still need to search the project for those call sites. I also need to check that the callback type offers the same methods the check functions call. The imports for rxlifecycle3 and RxAndroid assume both libraries are on the classpath, which is probably true since the neighbouring helpers use them too.

A test should use a `Flowable` that emits a permitted response and a no-permission response. It should pass a trivial lifecycle transformer and a recording callback. With a null view, both responses should reach the subscriber. With a non-overriding view, only the permitted one should arrive, and showNoPermission and then hideLoading should be recorded. The test should also check that `subscribeWithCallback` returns a `Disposable` that can be disposed, and that a null callback does not crash on a result or on an error.